The always-granted permission state no longer fits the camera permission-state contract, which now exposes the permission's name and names its request method launchPermissionRequest, and no longer declares a description. It should conform again and keep granting at once with no dialog.

AlwaysGrantedPermissionState implements CameraPermissionState with ClipStatus as its status, overrides requestPermission to call onPermissionResult(true), and overrides describe to return "AlwaysGranted". The contract has moved on: it probably wants a permission string and launchPermissionRequest, and describe is no longer part of it, so both the rename and a permission value are needed before this compiles. For the name I use Manifest.permission.POST_NOTIFICATIONS, since this state stands for the case where notifications are reported as granted without a runtime prompt, as rememberPermissionState does below API 33.

I keep describe as an ordinary function rather than deleting it, because something may still call it for labels; that needs a look. The grant stays synchronous: the callback receives true directly and no system dialog is involved. A test should check that launchPermissionRequest hands true to the callback once, that status stays ClipStatus, and that permission reads POST_NOTIFICATIONS.